The Channel model's fields are misnamed: `name` holds the channel number, and `logoUrl` holds the channel's display name. This makes callers and tests misleading. The fields should be named for what they hold, and favourites saved before the rename must still be recognised.

Today `Channel.logoUrl` is really the display name. `MySettings.isChannelFavored` checks the "favorites" string set against it, and the adapter test fills it with "News" and "Sport". `Channel.name` holds a running number like "1" or "2". The cause is a naming mismatch, not a logic error. Swapping what the JSON parser writes into each field would keep the wrong names, so I am renaming instead: the old `name` becomes `number`, and the old `logoUrl` becomes `name`. The favourite lookup then reads `channel.name`. The value it compares is the same as before, so favourite sets already stored in preferences should still match after upgrading.

Every reader of the two fields has to move with the rename. That includes the adapters, whatever displays the number or name, and probably the JSON parsing in the Channel constructor, which still needs a look. The model tests should confirm two things. First, a group marks a channel as favourite when the stored set contains its `name`. Second, a channel built from JSON without a url list has an empty `number` and no urls.